On the feedback screen, if sending to UMeng comes back with no reply actually sent, the send button stops working for the rest of that screen's life. The user cannot retry and has to leave and reopen the screen. A retry should work whenever nothing was sent.

Right now, tapping send with the network available and isSendToUMeng false stores the contact, adds the reply and syncs. The comment says the flag is set to true at once, which guards against double sends. When the callback fires, onSendUserReply always shows the success toast and calls exit(), even if the list is null or empty. In that case the user sees a false success and the flag stays true. If they stay on the screen, every later tap is ignored.

The fix belongs in onSendUserReply. When the list is null or empty, I reset isSendToUMeng to false and return early, with no toast and no exit, so the next tap goes through. I would rather not clear the flag in the click handler, because the guard against double taps while a sync is in flight needs to stay. The comment by the click handler needs updating to match. A test should check two things. A null or empty list should leave the activity open with the flag cleared, and the next send should sync again. A non-empty list should still show the toast and exit.